The PDF action classes still check view-mode and mode values through PDFViewer2Activity, even though the activity they work with is JaldeTro2Activity. Tap handling and other actions should compare against the mode enums of the activity they actually hold. That keeps these classes bound to a single activity type.

In PageTapAction, a tap records the tapped page index and the tap point, and then checks whether `position.currentMode` equals `PDFViewer2Activity.ViewMode.VIEW`. If it does and `position.isReady` is true, it sets pending action 4 and runs it. The enum comes from PDFViewer2Activity, but the surrounding code is built around JaldeTro2Activity. I want the ViewMode and Mode enums referenced from JaldeTro2Activity, and the PDFViewer2Activity import dropped. The condition keeps the same shape: VIEW is still the constant that sends the tap to the pending action.

This only works if JaldeTro2Activity declares ViewMode and Mode with the constants these files use (VIEW, EDIT, NORMAL, SEARCH, DEFAULT). The fields they are compared with, such as `currentMode`, `viewMode` and `mode`, also need those types. I need to confirm both. The same switch has to happen in JaldeTroActions, JaldeTroLayoutTask, JaldeTroAction2 and JaldeTroInvoker. ModeSwitchTask and EditModeTask also change their field and constructor types from PDFViewer2Activity to JaldeTro2Activity. In JaldeTroInvoker, BackToPreviewTask is now imported as a top-level class in the view package instead of being nested in the activity.

A test should check two things for a tap. In VIEW mode with the view ready, it sets pending action 4 and runs it. When the view is not ready, or the mode is not VIEW, it does not run that action. The test should also confirm that the tapped page and tap point are still recorded.